The book model has moved. Callers still import the old `app.model.Book` and need to use the book entity from the bill model package, `app.bill.model.BookEntity`. Until they do, the calendar lambda and the sheet dismiss callbacks refer to a type that no longer matches what the book sheet and import flow pass around. Casts and state updates must line up with the new type so the book selection and import flow keep working.

`TaltaNixLambda` imports `app.model.Book` and casts to it in two branches. In the first, it casts `third` to `Book`, null-checks it as "$book", dismisses, and passes `h0_2.c0(book)` to `onDone`. In the second, it takes the first element of the selection via `rh.o_2.F0` and casts it to `Book`. That value goes into `bookState`, then the lambda hides the book sheet and shows the import dialog. The objects flowing through here are now `BookEntity` from `app.bill.model`, so both casts and the import have to follow. `DismissCallbacks`, kind 1, does the same cast and needs the same fix, including its doc comment.

I am only retargeting the type and leaving the control flow as it is. `bookState` is probably typed from the caller, and `h0_2.c0` probably takes the new entity, but both still need a check. I should also search for any other remaining references to `app.model.Book`. A test should pick a single book from the sheet and confirm that `bookState` holds it, the book sheet closes, and the import dialog opens without a ClassCastException.